The delete-entry dialog in the in/out timesheet day view still calls the timesheet controller's old action entry point, which is being renamed project-wide. It must use the new name so the project builds and deleting a time entry or time-off keeps working.

Right now, when the user confirms the delete dialog, the listener checks `entryType`. Only the exact string "TIMEENTRY" sends action 4051. Anything else, including "TIMEOFF", sends 4053. Both calls go through `timesheetController.processAction` with the fragment's `handler` and `entryDetailsData`, and afterwards a flag makes the activity window ignore touches. The controller's entry point is probably being renamed to `dispatch`, and every caller has to follow, including the other list and dropdown listeners that send 4002, 4010, 4014, 4050 and so on.

I'm only swapping the method name at both call sites. The branch condition, the action codes, the handler and the payload stay exactly as they are. This is a rename, not a behaviour change. So I'm not adding an adapter that keeps `processAction` as an alias, since that would leave two names for one path. Some comments elsewhere still say processAction and probably need a look. A test should check that "TIMEENTRY" still dispatches 4051, that "TIMEOFF" and any other value dispatch 4053, and that the same handler and data map arrive.